In DbHelper, the static init and initPath entry points take a Context parameter named just "a". This makes their signatures unclear to callers and readers. The parameter should have a descriptive name so the API is self-explanatory. Behaviour stays exactly as it is.

Today init(Context a) forwards its argument to initPath and then calls instance.open(). initPath returns early once instance.dbPath is set. Otherwise it marks pendingInit and builds dbPath from a.getFilesDir() plus dbName, adding a trailing slash if needed. None of that logic is wrong. The single-letter name "a" just says nothing, and it hints at an Activity even though any Context works. I'm renaming it to "context" in both methods and updating the one use of getFilesDir.

Java parameter names are not part of the method signature, so call sites need no changes. It is a pure rename, so I won't touch the early-return or the path building. A similar cleanup in DateTimeDialog, renaming withTime's "type" to "isStart", goes along with it. No new test is needed beyond the existing build and any existing tests still passing. Behaviour is identical, including the case where initPath is called a second time after dbPath is set.